Connection state changes (reconnect retry, reconnect timeout, primary link lost, login success) are handed to the work queue in a way that probably does not deliver them promptly to listeners, so reconnect and join notifications can be missed or arrive late. Every such state change should reliably reach listeners through the queue. Retry should lead to a reset and timeout to a release of the connection.

Right now every transition in ConnectionManager calls workQueue.register with a callback. That covers notifyReconnectRetry, notifyReconnectTimeout, the disconnect branch in onPrimaryChange that sets connected to false, and the success path that chooses between StopCallback and StartCallback. Register reads like adding a handler, not running one, so the callback is probably queued for later or kept as a subscription instead of run as a one-off event. I want each of these to go through workQueue.dispatch so it runs as a single event on the queue. I'll switch all of them together, since mixing the two calls would order notifications inconsistently. I also need to check how the queue implements dispatch and whether register has other callers.

While touching the reconnect paths, retry should hand off to a ResetCallback and timeout to a ReleaseCallback. That makes the retry-means-reset and timeout-means-release behaviour explicit rather than tied to reconnect-specific callbacks. Whether the old callback classes are still used elsewhere needs a look before deciding if they can go. The connected flag handling and the session address update are unchanged. Tests should check that each transition dispatches exactly one callback of the expected type. A repeated success while already connected should dispatch StartCallback, not StopCallback. The address should be updated only when result.success is true and the controller is started.